The service manager is unbound and its receiver unregistered in onDestroy using whatever Context the caller passes. If that differs from the Context the bind call used, teardown runs against the wrong context. Teardown should always release the binding from the context that made it.

Right now the bind path creates an Intent for MBIService and calls bindService on the passed context, then starts the screen broadcast receiver on that same context. onDestroy just takes its own context argument and, if it is non-null, unbinds and unregisters inside a single try. Nothing ties the two calls together. So a caller passing a different Context, say an Activity versus the application context, ends up unbinding from a context that never bound, which probably throws and is only logged. The real binding is then left behind.

I'll keep a field holding the context used for binding. onDestroy prefers it over the argument and clears it, so a second call falls back to the argument as before. I'm not changing the shared try: an unbindService failure still skips unregisterReceiver. A test should bind with one context, destroy with another, and check that the unbind happens on the first.